The item and download-button taps in the recent status list are wired through an unreadable helper, d.p.a.e_2.e(...).d(...). No one can tell what it does without digging. The push-down press effect and the click handlers should stay as they are, but the code should read as a named, recognisable call. The same cleanup should reach the other adapters and screens that use the helper.

In onBindViewHolder, RecentStatusAdapter attaches its two listeners through d.p.a.e_2.e(view).d(listener). One goes on statusHolder.itemView, which sets up the shared list and position and starts the player. The other goes on statusHolder.downloadButton, which builds the save path from external storage and AppState.basePath. The names are unclear. Judging by the intent everywhere this helper appears, it probably applies a press-down animation and then registers the click listener. I'll switch to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener) from com.thekhaeng.pushdownanim and add the import. I'm not using a plain view.setOnClickListener, because that would quietly drop the press feedback.

The listener bodies stay exactly as they are. Only the wiring changes. Everything else that calls the helper has to change in the same pass: the video, folder and screenshot adapters, the image pager buttons, the folder fragment's screenshot layout, and the main activity's cards. The pushdownanim dependency needs checking in the build file. A test should confirm that tapping the row and tapping the download button each still run their own handler, and that each view still animates when pressed.